The shared dispatcher class SwitchFunction1 uses names that say the wrong thing. An import alias makes ContextHolder read as a history repository. The lifecycle branch calls its permission flag "showHistory". The focus-loss branch treats a website URL and its change callback as a history image path and a history click handler. The comment on the selection branch names the wrong element type. Anyone reading or debugging these branches is misled about what each one handles. The wanted outcome is that the names and comments say what the values really are, with behaviour unchanged.

SwitchFunction1 picks a branch by an integer and casts its captured values in that branch. In branch 2 the first value is cast to `HistoryRepository`, but that is only an import alias for app.ui2.ContextHolder. That branch parses the scanned text into the state and then calls QrActions.addToHistory with the holder. Branch 4 casts the second value to a MutableState, wraps it in a StateObserver and registers it on the lifecycle. The value is called `showHistory`, but the surrounding code points to a permission-granted flag. Branch 5 runs QrFormatter.normalizeUrl on a string when focus is lost. It calls the callback only if the normalized value differs, so the string is a website and the callback updates it. Calling them `historyImagePath` and `onHistoryClick` is plainly wrong. The comment on branch 6 says every element must be a QrUserSettings, but the branch is a selection list, so it should say SelectionOption.

My fix is to drop the alias and import ContextHolder directly. I'll rename the locals to holder, permissionGranted, website, onWebsiteChange and normalized, and correct the comments. I could keep the alias and only rename locals, but the alias is the main source of confusion. This fits with nearby files, where DetailComponents.showMessage and HistoryScanDetailContent are also switching to names like holder, label, scope and message. I'm not renaming the class or the numbered branches, because the numbers are used at call sites elsewhere. Changing that would be a wider refactor than a naming fix.

Nothing should change at runtime. The casts target the same types, because the alias pointed at ContextHolder anyway. Call order stays the same: state is set before the history write, and the observer is added before RemovingDisposable is returned. The comparison in branch 5 stays the same too, so an already-normalized URL still triggers no callback and there is no write-back loop. I still need to check that no other file in this package relied on the `HistoryRepository` alias from here. Aliases are file-local, so probably none does.

Tests should pin down behaviour. For branch 5, losing focus with an unnormalized URL should call the callback once with the normalized value. An already-normalized URL, or a focus gain, should not call it. Branch 2 should set the parsed state even if adding to history fails.